When the camera rejects a new video quality level, the quality screen still reports "failed", but the label and the choice dialog can stay out of step with what the camera actually uses. After a rejected change, the screen should show the camera's real level.

In the handler for IOTYPE_USER_IPCAM_SETSTREAMCTRL_RESP, a status of 0 means the camera accepted the level, so current_quality takes current_quality_temp and a success toast appears. Any other status only shows a failed toast. The screen then relies on whatever current_quality held before, and that may not match the camera. The label and the dialog's preselected item probably come from that value, so they can show a level the camera isn't using.

I could simply leave current_quality alone on failure. But asking the camera again with IOTYPE_USER_IPCAM_GETSTREAMCTRL_REQ, using SMsgAVIoctrlGetStreamCtrlReq.parseContent(0) on channel 0 through app.selectedCamera.sendIOCtrl, makes the camera the source of truth. I still need to check that the GETSTREAMCTRL_RESP branch in this handler sets current_quality and refreshes the label. A test should make the camera reject a level and then check that the label matches the level the camera reports, not the one the user picked.